When log collection cannot open its temp file, the original log file is still deleted, so log data is lost. Log writes that fail also leave their output stream open. Collection should keep the original file in that case, and writes should close their stream on failure.

The collection path deletes the original file whenever `file` is non-null, even when the temp output stream `out` was never opened. In that case nothing was read or copied, so the delete throws away every pending line. I will also require `out` to be non-null before deleting. The existing behaviour stays as it is when reading fails partway: lines already read go to the listener, and the rest survive only if they were already copied to the temp file. I also update the comment to describe the kept-file case. A test should make the temp file fail to open and check that the original file is still there afterwards.

In `writeLogItems`, an IOException skips the `close()` call, so the stream leaks. A try-with-resources block would restructure the method. Instead I close the stream in the catch, guarded by a null check, and swallow any error from that close. Write errors stay ignored as before. I also update the Javadoc, which currently says the stream is not closed.